In the details tab, the code that shows or hides the sensor and date rows reads its preference keys through one-off local String variables named after the keys. This adds noise for no benefit. Read the keys directly so the visibility logic is easier to follow, with behaviour unchanged.

In tab2dettagli, the method that sizes the detail rows creates a local String pref_sensori holding "pref_sensori" and a local pref_data holding "pref_data". Each is passed exactly once to prefs.getBoolean, with defaults false and true respectively. When the sensor flag is false, tSensor, ltSensor and the related rows get height 0. When the date flag is false, tData, ltData and their rows get height 0. The locals are dead weight. I'll pass the string literals straight to getBoolean and keep the same defaults, so the visibility outcome is identical.

I could hoist the keys into shared constants instead. Other fragments, such as tab1home, also read preferences with bare literals like "pref_home_percepita", though, so inlining fits how the rest of this cleanup treats similar throwaway locals. A test should pin down that with nothing stored, sensor rows get height 0 and date rows keep their height. With each flag flipped, the opposite should happen.